The intents that open MainActivity from the keyboard's settings buttons pass their launch flags as the bare number 335544320. The only thing explaining it is a comment saying it means "new task plus clear top". Anyone reading or changing these call sites has to trust that comment or work out the bit values by hand. The same literal appears in several other listeners. The flags should be readable directly in code, with no change in behaviour.

In SettingsActivityClickListener, onClick switches on option. Case 0 opens MainActivity with "big_text", case 1 with "theme_text", and every other value, negatives included, with "font_text". Each intent is built from softKeyboard's application context and given setFlags(335544320). A comment above the switch decodes that number as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The new-task bit matters because the start comes from a service context, which the existing comment in case 0 already notes.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the decoding comment, since it no longer adds anything. I considered a shared constant, but writing the two named flags inline at each call site keeps the code obvious. The same literal also has to be updated in LaunchActivityClickListener and OpenFontClickListener, where I'll also reword the comment that mentions the number. NavigateToMainActivity uses a different value, 268468224, which I'll write as NEW_TASK | CLEAR_TASK. I should double-check that mapping against the framework constants before relying on it. Other files probably need the same cleanup; a search for these numbers will show them.

Behaviour should stay exactly the same. A test should check that each option puts the right extra on the intent and that getFlags() on the started intent includes both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It should also include a negative or out-of-range option to confirm it still falls through to "font_text".